The coin order screen's tab pages (built by CoinOrderFragment) are owned by the hosting activity rather than by the order fragment itself. When the order screen is removed or recreated, its tab pages can show stale or blank content or leak. Each tab page's lifecycle should follow the order screen that contains it.

Right now CoinOrderFragment builds its OrderFragmentAdapter with getActivity().getSupportFragmentManager(). It hands the adapter the fragments and titles filled by addTabs. The tab pages live inside this fragment's ViewPager, yet they are registered with the activity. That manager outlives this fragment's view. When the fragment is torn down and rebuilt, the adapter can find the old page fragments still attached to the activity by their tags and reuse them instead of the new ones. It can also hold onto them after the order screen is gone, which probably causes the blank or stale pages.

Nested pages belong in getChildFragmentManager(), so I pass that to the adapter. Nothing else in the wiring changes: the adapter gets the same lists, and the offscreen page limit stays at 4. A test should remove and re-add the order fragment, or rotate the device. It should then confirm that each tab shows fresh content and that no old page fragments stay in the activity's fragment manager.